Screens and view models move Rx results onto the main thread through a mix of in-house scheduler wrappers such as schedulers.MainScheduler and app.scheduler.main.MainScheduler. The project should depend directly on RxJava 3 and RxAndroid schedulers for this, so threading is consistent and tests can swap the schedulers through the standard Rx plugin hooks.

In SelectTimeFragment, the event bus subscription keeps only slot events (isSlotEvent) and calls observeOn(MainScheduler.mainThread()) before handleEvent. The subscription goes into disposables, which onStop clears. MainScheduler comes from a local schedulers package. Other screens have the same pattern. CallbackFragment wraps it the same way. StatusViewModel uses IoScheduler.get() and MainScheduler.get(). As long as these wrappers exist, the project has more than one way to reach the main thread. RxAndroidPlugins and RxJavaPlugins cannot replace them in tests.

For this fragment the fix is small: swap the import to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). The filter, the disposal in onStop and handleEvent stay as they are. I pick AndroidSchedulers directly rather than the app.rx RxSchedulers transformers. This stream only needs observeOn, with no subscribeOn. Other files still need a look for remaining MainScheduler imports. A test should pin down that slot events reach handleEvent on the main scheduler that the RxAndroidPlugins hook replaces.